The file-saving helpers in FileUtils report success even when saving fails. A bitmap that does not compress still logs "保存成功" and returns normally. A write or flush error skips closing the output stream, so the file handle leaks. Failures should surface to the caller as an IOException, and the stream should always be closed.

The bitmap save method opens a BufferedOutputStream over a FileOutputStream, calls data.compress as JPEG at quality 80, and ignores the boolean it returns. It then logs success, flushes and closes. If compress returns false, the caller gets a silently bad or empty file and a misleading "保存成功" log. If compress, flush or the write throws, close never runs. The byte-array save method has the same leak around write and flush. Both methods already declare or propagate IOException, so throwing one on a false compress result fits the existing contract. I'll word it "保存失败" so it matches the success message.

I'll wrap each body in try/finally with close in the finally. I'm choosing this over try-with-resources to keep the style plain and the target level safe. One edge case: if close itself throws after an earlier exception, it masks the first one. That's acceptable here. A test should check that a false compress raises IOException and that the stream is closed in both the success and the failure paths.